The medicine demand screen mixes up which month and year it works with. When a user picks a medicine, the lookup uses the period last stored by the search button, not the month and year currently shown. A new record is always saved under the device's current date, even when the user chose another period. The lookup also ignores the selected PS code, so it can match another centre's record. On top of that, current stock ignores the expired quantity. Entries should be looked up and saved for the displayed period and the current PS code, and current stock should subtract expired medicine.

Today showDatamedicine reads Month and Year through Validate.RetriveSharepreferenceInt. The search button's onClick stores those values in preferences. It builds the MDGUID query from medicineID, month and year only. The save path's else branch, the new-row case, takes Year and Month from Validate.getCurrentdate(). So the period a record is looked up under and the period it is written under can differ. A user might move the month arrows without pressing search, or browse to a past month. A saved row then lands in the device month. Reopening the same medicine for the chosen month finds nothing, or finds a stale row from an earlier search.

I want one source of truth for the period: the et_month and et_year fields. Validate.ReturnMonthID(et_month) and Validate.returnIntegerValue(et_year.getText().toString()) already turn them into numbers in the search onClick. I use the same calls in showDatamedicine and in the new-row branch. The lookup and the insert then agree with what the user sees. I could instead keep preferences and write them from the arrows too, but that needs more wiring and can still drift. Reading the fields directly is simpler. The search button still writes preferences and clears MDGUID. That code stays unchanged, only its comment stops claiming showDatamedicine reads those values. Other code may still read the Month and Year preferences, and I need to check that before treating them as unused.

The MDGUID query has no PSCode condition, while the count query just after it filters by PSCode. With several centres on one device, picking a medicine could load another centre's demand row. Adding PSCode='sPSCode' to the MDGUID query matches the count query and keeps edits scoped to the selected centre.

Current stock is computed in the onTextChanged handlers as Q1 - Q2, initial minus used. Expired units are no longer in stock, so they belong in the subtraction. I subtract Validate.returnIntegerValueOfEditText(edt_expiredquantity) in both handlers. Those handlers probably sit on the initial stock and used fields. If the expired field has no watcher of its own, editing it alone will not refresh current stock until one of the other two changes. I need to check whether it has one. Negative results stay visible and are still rejected only by sCheckValidation, as the comment says.

Edge cases: an empty year field probably yields 0 from returnIntegerValue, so a lookup or save could happen with year 0. That is worth checking before relying on it. The month field must hold text that ReturnMonthID recognises. Existing rows saved under the device date before this fix stay where they are.

A test should do three things. First, pick a month other than the current one without pressing search, enter data, save, and confirm the row's Month and Year match the fields. Second, reopen the same medicine for that period and confirm it loads. Third, create rows for the same medicine and period under two PS codes and confirm each loads only its own. For stock, initial 50, used 12 and expired 3 should give 35.